The live page's schedule and recommendation tabs are being reworked into a single pager whose tabs each load once by their type. The scroll listener that fetches the next page of a tab still relies on the old live-only loading task. It needs to load through the same shared tab loading path, so paging keeps working.

TabScrollListener checks for the list being scrolled to the bottom. It compares getLastVisiblePosition with getCount minus one and checks that loadedContents and contents differ in size. If both hold, it creates a LiveLoadContentTask and hands it to owner.loadContent with the position, pageIndex and the LiveInteractTab. The new LivePagerTabAdapter loads every tab through LoadTabContentTask, whichever type it is, and calls loadContent with that task. The listener should therefore pass the same kind of task, so the next page goes through the same loader as the first.

The fix is to swap the import and the constructed type to LoadTabContentTask, still built from owner.context. The local variable name can stay as it is. The bottom-of-list condition and the arguments to loadContent stay the same. Other references to LiveLoadContentTask probably need a look too. A test should scroll a loaded tab to its end and check that the rows it shows grow.